The start-up tests cover the splash flow and the case where the server drops the main data. They never check that the home screen actually renders each section of its feed. They also never cover a request that fails outright instead of returning an error. Either gap could let a regression ship unnoticed. I want two more checks. One shows every home section appearing with its fixture content. The other shows a failed request during splash landing on the error screen.

Right now `StartTest` reaches home through `startToHome()` and collects on-screen strings with `texts(...)`, but no test asserts what home displays. I'll add a test that reads the banner count view `tv_banner_tot_no` through the app's `R` class, so I need that import, and expect "2". Then I'll check that a string from each feed section appears among the collected texts. The strings are a product tagline, a colour-class headline, a daily lip entry, a velvet lipstick, a maintenance notice and an artist name. These values have to match the fixture data the test server serves, so if the fixture changes this test will rightly break.

For the failure path, `serverErrorOpensTheErrorScreen` removes `main` entirely, which probably exercises the "response came back without data" branch. A network failure takes Retrofit's onFailure route instead, and no test reaches it. Rather than simulate a dropped connection, I'll make `main.mainBanners` the string "broken". Gson can't parse that, so Retrofit reports a failure, the same path a lost connection takes. I'll note that in a comment so the trick isn't mistaken for a data-shape test. The assertion mirrors the existing one: `runSplash()` returns an intent whose component is `ErrorActivity`. I still need to confirm that the splash failure callback routes to `ErrorActivity` rather than just logging.